The opportunity documents tab has too little test coverage around adding a document. Two behaviours need pinning down. First, if someone fills in the add-document form but never picks a file and presses accept, they should get a "Döküman Seç..." prompt and the form should stay open. Second, when a PNG is picked from storage and uploaded, the upload should succeed with the usual "Döküman Ekleme İşlemi Tamamlandı..." confirmation, and the picked file on disk must come out byte-for-byte unchanged. Users should not find their own images altered just because they attached them to an opportunity.

The existing tests in OpportunityTabsTest already drive the documents tab. They open tab 4 to get OpportunityDocumentFragment, wait for the seeded "Teknik şartname" row, switch to edit mode through the action_edit menu item, and open the add-document dialog with ibAddDocument. One test ends by waiting for the success snackbar and for the new "Keşif raporu" row to appear. Nothing yet covers the path where no file is chosen, and nothing checks what the upload flow does to the source file. I want both covered with the same helpers the other tests use: AppStart, CrmHost.waitFor, CrmHost.rows, CrmHost.snackbar, CrmHost.tapMenu and CrmHost.idle.

For the missing-file case I fill in only the title and press btn_accept. The thing to check is the feedback, which the app probably gives as a toast and not a snackbar, so I need ShadowToast and its getTextOfLatestToast. I assert that the text is exactly "Döküman Seç...". I also assert form.isShowing(). If the dialog closed anyway, the user would lose what they had typed, and that is the real regression this test should catch.

For the PNG case, the worry is that the upload path might re-encode, compress or rewrite the picked file in place, for example while building a thumbnail or converting the image before sending. A PNG is the interesting type because image handling would probably trigger any such processing where a plain document would not. I write a small PNG-like byte sequence into the app's cache dir. The bytes are the signature plus the start of an IHDR chunk, turned into bytes with ISO_8859_1 so every char maps to one byte. I then drive the real picker flow: tap filePath, choose lyt_storage in the chooser dialog, take the pending activity-for-result intent from shadowOf(host), and feed it back with RESULT_OK and a file Uri. After a short idle of 50 ms so the result is handled, I set title and subject and accept.

The assertions are the existing success snackbar text, followed by assertArrayEquals between the original bytes and a fresh read of the file. Comparing whole byte arrays is stricter than checking the file's length or that it still exists, and that strictness is the point here. The bytes are not a complete, decodable image. If the app tries to decode them it may fail, and then the snackbar wait would fail and flag that too, which is acceptable.

I only need new imports for assertArrayEquals and ShadowToast. Files, StandardCharsets, Intent, Uri, Activity and shadowOf are probably already imported, since the earlier upload test uses similar calls, but I still need to confirm that when compiling. No production code changes are part of this. If either test fails, that failure is the finding.